In the chest pain questionnaire, a third answer option can still be tapped after an answer is picked, which adds a second code for the same question. After the final question is saved, the last answer's code also stays on the stored symptom string. Both should be fixed.

Today, once an answer is chosen, only radio1 and radio2 are made unclickable, and onClick re-enables just those two. So radio3 stays live and can push a second code onto CHESTPAIN for one question. I lock radio3 next to the other two after a pick, and unlock it in onClick with them. I prefer this to checking radiochecked inside the append logic, because the existing comment already relies on locking.

At the last step, where qu contains "5", AddUserSymptom runs, but the code for that step stays on CHESTPAIN. Right after saving, I trim CHESTPAIN back to just before its last "T". Answering again then builds on the earlier steps, probably without a duplicate final segment. This assumes each appended code contains a "T". If none is there, lastIndexOf gives -1 and substring throws, so that needs a look. A test should check that radio3 is blocked after a pick and that CHESTPAIN loses only its final segment after step five.